When a device is removed, the analytics flow reports the user's device count with the property name and its value swapped, so "user_devices_count" is not recorded correctly. This flow also no longer fits the reworked device-details view model. Both need fixing so removal tracking builds and reports correct data.

Right now the flow reaches into the model through getter calls: getDeviceWrapper(), getTrackPropertyUseCase() and getTrackHitUseCase(). The view model now exposes trackHitUseCase and trackPropertyUseCase as internal constructor properties, so I'll read those and deviceWrapper directly. I'll keep the null-safe read of device?.label, so a missing device or label still falls back to an empty name. The PropertyTrackingEvent is built with the summed count first and "user_devices_count" second. That probably inverts the event's name/value order, so the key ends up being a number. I'll pass the name first.

The hit payload is built with mapOf. HitTrackingEvent probably wants a HashMap, so I'll use hashMapOf with the same "device_type" and "device_name" entries. I'm leaving the counting alone: a null data, offlineDevices or onlineDevices list still counts as zero.

A test should check that the property event carries the name "user_devices_count" and the sum of online and offline devices as its value. It should check that the "remove" hit carries "User device" as the type. It should also cover the empty device name when the label is null.